In the working hours dialog, the Cancel/negative button is supposed to show in the app's accent color. It never does and appears in the default style. Make the negative button actually take the accent color whenever the dialog appears, so it matches the rest of the app.

Right now `WorkingHoursDialogFragment` builds the dialog with `builder.create()` and then calls `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)` straight away. The comment there already says that AlertDialog only creates its buttons when it is shown. So at that point the call returns null, the null check skips the tinting, and the color is never applied. Nothing crashes, the button just silently keeps its default color.

The fix is to defer the lookup until the buttons exist. I'll set an `OnShowListener` on the dialog and do the `getButton` and `setTextColor` with `R.color.colorAccent` inside it. The null check can stay as a guard, since it costs nothing. A theme-level button color would also work, but it would touch other dialogs, and the code here clearly wants a local override. The listener also runs again if the dialog is shown again, and a configuration change recreates the dialog through this same code with a new listener, so the color holds there too.

A test should show the fragment and assert that the negative button's text color equals the accent color.